The large-file screen's binding gives its views names that have nothing to do with what they are. The compare-size button is called compressButton, the select-all toggle extractButton, the compare value field searchEditText, the select-all checkbox icon searchIcon and the unit picker sortSpinner. LargeFileActivity needs comments just to explain which is which, and anyone editing it can easily wire the wrong view. I want the binding and the activity to use names that say what each view does, so the comments can go. The screen must behave exactly as it does now.

LargeFileActivity wires up a compare row and a select-all toggle, but through binding fields named for other features. In initView, sortSpinner gets an adapter with the KB, MB and GB short strings and is set to position 1. compressButton triggers showLargeFiles, and extractButton toggles selection over adapter.getVisibleFiles(). showLargeFiles reads searchEditText, falls back to 100 when the field is empty, and shifts the value left by 10 times one more than the spinner position. updateSelectIcon and the reset path swap searchIcon between the checked and unchecked drawables, choosing the old or new set from PageMultiDexApplication.isHomeLayoutEnabled(). The code only reads correctly because of comments such as "sortSpinner holds spinnerCompare" and "searchIcon holds ivSelectAll".

The cause is in LargeFileBinding. Its public final fields and constructor parameters carry names that don't match their roles. The constructor even takes an EmptyLayoutCenterBinding parameter called toolbarLayout and assigns it to emptyLayout. It also accepts two views it never stores, favoriteIcon and noItemText. The mapping comments are patches over these names, and they will go stale the moment someone moves a view.

I could keep the comments and leave the names alone, or add accessor methods with better names on top of the old fields. Both keep two vocabularies alive. The clean fix is to rename things at the source. The fields become btnCompare, btnSelectAll, edCompareValue, ivSelectAll and spinnerCompare. The constructor parameters get the same names, so toolbarLayout becomes emptyLayout, and the unstored views become ivCompare and tvSelectAll. The class comment should say "compare and select-all views" rather than "search and sort". In the activity, every reference then switches to the new name, and the mapping comments are deleted. The comment on the select-all listener stays, reworded, because it explains real behaviour: unselectAll selects every visible file and deleteSelected clears them. The javadoc on updateSelectIcon, which only said which field held what, can go entirely.

The constructor is the delicate part. Callers pass its arguments by position, so I must keep the parameter order and types exactly as they are and change only the names. If any caller named or cast these fields through a different path, it would break at compile time, which is the outcome I want, not a silent mismatch. The rest of LargeFileBinding, mainly the inflate and bind helpers below the constructor, probably passes views in the same order. It still needs a look to make sure nothing there refers to the old field names. I also need to search the project for other uses of LargeFileBinding's fields outside this activity. The layout's view ids, if anything keys on them, deserve a check too.

None of the logic should move. The spinner still starts at index 1. The empty-value default is still 100. The shift still maps index 0, 1 and 2 to KB, MB and GB. The comparison is still a strict file.getSize() > minSize. The icon choice still depends on whether the visible and selected lists are non-null, non-empty and equal in size.

A test should pin that equivalence down. Here are the cases:
- An empty compare field with the default selection filters at 100 MB.
- Entering a value with KB or GB selected changes the threshold accordingly.
- A file exactly at the threshold stays out of the list.
- Tapping the select-all control flips ivSelectAll between the unchecked and checked drawables as selections fill the visible list.
- The reset path puts the unchecked drawable back.